The view lookups in the settings screen still cast the result of findViewById to CardView, even though the lookup already returns the needed type. These casts are redundant and add noise. They should be cleaned up to match the cleanup going on across the other dialogs and fragments.

In onCreateView of SettingsFragment, four fields are bound with explicit CardView casts on view.findViewById: schedulerLL, sendMsgLL, removeAdsLL and privacyPolicyLL. Each one then gets this as its click listener. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are probably left over from before the generic signature existed. The same pattern appears in SendMessageDialog, SchedulerDialog, ViewedStatusFragment and DownloadedStatusFragment, so I'm dropping the casts in all of them together rather than only in this file.

I keep the field declarations and the setOnClickListener calls exactly as they are. Only the casts go, so nothing changes at runtime. If a layout ID ever pointed at a different view type, the failure would still show up as a ClassCastException at the assignment, just as before. No new test is needed. The build compiling and the settings cards still responding to taps is enough to confirm the cleanup.